The shared money-formatting helper in StringUtils is being renamed. Every caller across the app, including the loan amount dialog, still uses the old name, so the project will not build until they are updated. The loan amount dialog shows the minimum, maximum and current loan amounts as dollar labels, both at setup and while the user drags the seek bar. After the rename, all of those labels should go through the renamed helper and look exactly as they do now, with no change to the seek bar behaviour.

LoanAmountDialog builds every dollar label except the literal "$0" by prefixing "$" to the result of StringUtils.formatMoney, passing the amount as a string made with "" + the int. It has three branches. When mAmountAll equals mMinLoanAmount, the left label is "$0" and the max and progress labels show the minimum. When mAmountAll equals mMinLoanAmount + 10000, there is a two-position bar between the minimum and minimum + 10000. Otherwise the bar is stepped by quotaStep, and onSeeking updates mTvProgress while the user drags.

The helper is being renamed as part of a wider naming cleanup. Other callers are being moved to the new name at the same time, including LoanIncreaseQuotaDialog, RepayCouponActivity, CalculatorActivity and RepayDetailsActivity. The same cleanup moves StringUtils into the util package and renames mPresenter to presenter in those activities. This dialog has no presenter, so for it the job is to swap each formatMoney call for formatAmount. The arguments, the "$" prefix and the surrounding logic stay untouched. I also need to check this file's import of StringUtils, since the package is moving. If the import still points at the old package, it has to follow.

I could leave a deprecated formatMoney that delegates to the new name and skip touching callers. I would rather not keep two names for one operation, because new code would keep picking the old one. Updating every call site in one pass keeps the helper's surface single and makes any missed caller show up as a compile error rather than a silent leftover.

The callers pass different argument types. This dialog passes Strings. RepayCouponActivity passes points, and the entity getters in the activities return whatever numeric type they use. So the renamed helper must keep every overload the old one had, especially the String one this dialog depends on. I will confirm that before relying on it. The values here are plain int arithmetic: mMinLoanAmount, mMinLoanAmount + 10000, and mMinLoanAmount + progress * quotaStep. Their string form does not change, so the output should only differ if the helper's own formatting changed, which it should not.

A test should pin down the label text for each branch. It should cover "$0" plus the minimum on both max and progress in the equal case, and the minimum and minimum + 10000 labels in the two-position case. It should also cover a mid-drag onSeeking value, such as the minimum plus a few quotaStep increments. The aim is to show that the rendered strings, including any thousands separators, match what the old helper produced.